Table and column comments that contain an apostrophe, such as "Staff's table", must come out of DDL generation as one properly escaped string literal, with the quote doubled. A lone quote ends the literal early and breaks the script. This has to hold for DB2 8, UDB 7.1, UDB 8.1 and SQL Server 2000, each of which emits comments through its own path. Separately, the Oracle step-wise script has to run the step the user picks as the start step, not just the steps after it. Neither behaviour has a test yet, and both should be covered so they cannot quietly regress.

The existing tests in DDLFileMakerTest import a design, generate DDL for one RDBMS type, and check the text with substring or regex matches. The tablespace test already works this way. No test sets a comment that contains a quote. No test switches on the step-wise DDL type either. So quote escaping in comment statements, and the comparison that picks the first step to run, can both change without any test failing.

For the comments, I set an apostrophe-bearing comment on the EMP table and on every one of its columns, then generate DDL for each type that emits comments separately. A parameterized test over a method source fits, since the setup is the same for each type and only the type changes. It needs StorageDesignSqlServerv2k and StorageDesignUDBv71 imported next to the DB2 v8 and UDB v8.1 classes already in use. Comment output depends on the isGenerateCommentsInRDBMS setting. I switch that on and put the old value back in a finally block, because the settings object is shared and other tests must not see my change.

I need two assertions. The first checks that "STAFF''S TABLE" and "STAFF''S NUMBER" both appear. The upper case is there because the generated text probably arrives upper-cased from the test's generate helper, which I should confirm. The first check alone is not enough: one correctly escaped occurrence could sit next to another, unescaped one. So the second assertion states that no "'S TABLE" or "'S NUMBER" follows a character other than a quote. That catches any leftover single quote that would end the literal early, and the message names the type so a failure points to the right path.

For the step-wise script, I set DDLGenerationOptions.setDDLType(1) and reset it to 0 in a finally block. The value 0 is my assumption about the default, and I still need to check it. Then I generate Oracle 11g DDL. The skip guard should read "IF STEP < GET_START_STEP OR", a strict less-than, so the chosen start step runs and only the earlier ones are skipped. An assertion on that exact text pins the boundary. A "<=" would silently drop the first step the user asked for.

The edge case is tables other than EMP. They keep whatever comments they have, so the negative regex could match unrelated text that happens to contain "'S TABLE". That is unlikely with the imported sample, but I am matching only EMP on purpose to keep the test narrow. Nothing in the production code has to change for these tests. They only lock in how comment escaping and the step-wise boundary should behave.